Clearing system notices on the news page also wipes out a like on my topic that arrived while the system tab was open. After I switch tabs and come back, that like should still count as one unread notice on the badge, so new activity isn't silently lost.

The existing flow is: open the news tab, go to the notice tab, then the system tab, then tap tv_clear and confirm with tv_sure, which shows the toast "已清空系统通知". My guess is that the clear action resets unread state too broadly. It may mark every notice read, or zero the unread counter behind tv_notice_unread. Either way, a like from another user that lands after the system list was loaded gets swept up with it. I still need to check whether the reset happens in the client or in the request sent to the backend. The fix should limit clearing to system notices. The badge should then be rebuilt from real unread data rather than forced to zero, so anything newer or of another type survives.

The edge case I want to cover is timing: the like must come in after the system tab is already open and before the clear. A test with that order pins the regression. It posts a topic as me, opens the system tab, has fish like topic 1, clears and waits for the toast. Then it goes to tv_tab_mine and back to tv_tab_news, and waits for tv_notice_unread to be shown with the text "1".